The dynamic movie card classes have names that no longer describe what they are. In particular, the default grid item view is still called "Card0" and gives no hint that it is the pad vertical layout. Give it a descriptive name so the feed card code is easier to follow, without changing any behaviour.

In `bindGridCards`, `MovieDynamicCardImpl` clears `gridView` and creates one item view per `DramaBean`. It picks a class from the card style, and every other style falls back to `FeedIndexDynamicItemViewCard0`. The local `gridItemImpl` is declared with that type, yet `FeedIndexDynamicItemViewCard2` is also assigned to it. So the other item cards probably extend it, and the rename reaches past this method. I'm renaming the class, and the declared variable type together with the default branch must follow, or the method won't compile. A separate base type would be a bigger change than a rename needs.

Other code has to change with it. `CardFactories` imports the old names and builds the default item for case 39 and the dynamic card for case 32, so both switch to the new classes. Any subclasses, such as `FeedIndexDynamicItemViewCard1` and `FeedIndexDynamicItemViewCard2`, need their `extends` updated, and layouts or reflection lookups still need a check. A test should confirm that case 39 and the default grid style still build the same item view, and that case 32 still builds the dynamic card.